The test of an order in progress on the map screen reads the backend's order status through the same long chained expression three times: `BackendServer.data().getJSONArray("orders").getJSONObject(1).getIntValue("f_status")`. This makes the test hard to read and easy to get wrong if the data layout changes. The status lookup should live in one place, and the test's behaviour must stay exactly the same.

Right now `orderInProgressShowsItsProgressIsPolledUntilDoneAndOpens` repeats the full lookup of the order at index 1's `f_status` in the backend data three times. The first read records the status after launch, the second checks it hasn't moved after the activity is destroyed and 2500 ms pass, and the third asserts it reaches 42 once the circle shows 100. Each copy hard-codes the index and the field name. If the fixture order moves or the field is renamed, every copy needs the same edit, and a missed one would silently check the wrong order.

I'll add a small private static helper, `orderStatus()`, next to the existing `circle(String)` helper. Its doc comment will say that it reads the backend's status for the device's running order and that each poll moves it on. I'll make it static because it depends only on `BackendServer`, not on the activity. A local variable or lambda inside the test would also work, but a named method matches how `circle` is already used and keeps the assertions readable. The behaviour doesn't change, so no new assertions are needed. The existing test still pins down that polling stops on destroy and that the status ends at 42.